Several assertions in the bills and reload UI test are flaky. After a bill payment, a saved biller or a mobile reload, the test reads the first row of a history or biller list right away and compares its text. Those rows are refreshed from the database and the server off the main thread, so the list is sometimes still empty, or still shows old data, when the check runs. The checks should wait until the expected text appears in the row instead of reading it once, so the suite passes reliably without changing what it verifies.

Right now the test reads list rows through a helper, row, which calls item to get the view at a given index and then shown to get the text of a child view. Each caller wraps the result in assertEquals. That means a single read at the moment the assertion runs. It covers the failed payment and the successful payment in the bill history list, the saved "Home phone" biller in the billers list, and the reload status and mobile number in the reload history list.

The trouble is timing. These RecyclerViews are filled from the database and from the fake server on a background thread. Reading the row once after the click and the pay confirmation races that refresh. The adapter may have no rows yet, or the row may not be bound, or it may still show an earlier entry. In the last case, for example, "Payment failed" would still be sitting at index 0 when "Bill paid" is expected. The other assertions, on the result text, the balance and the server store, are not part of this problem, so I leave them alone.

My plan is to replace row with assertRow(expected, activity, list, index, id). It takes the expected string and polls through the test's existing waitFor with a BooleanSupplier. On each check the supplier measures the RecyclerView and lays it out at 0, 0, 1000, 4000, so that any new adapter data turns into bound view holders under Robolectric. Then it looks up the holder for the adapter position, but only if getItemCount() is greater than index. It returns true only when that holder exists and its child with the given id shows the expected text through shown. Comparing against the expected value inside the loop matters. If I only waited for the list to be non-empty, the test could pass the wait and then fail on a stale row. I use findViewHolderForAdapterPosition rather than reusing item because I need null-safe access while the list may still be empty or not yet laid out. I still need to check that item does not give that. A short comment on the helper will say why it waits.

On edge cases: a row that never shows the text should fail through waitFor's timeout, not through an index exception. The getItemCount guard and the null check on the holder take care of the empty case. Doing layout inside the supplier makes sure each poll sees the current adapter contents. Two checks on the same row, such as status and amount, each wait on their own, which does no harm once the first has passed.

The other use of item, the long-click on the saved biller, stays as it is. It runs right after assertRow has confirmed the row is bound. Once every caller is moved over, row has no uses left, so I remove it instead of keeping two ways to read a row.

The assertions should still check the same values as before: "Payment failed", then "Bill paid" and "Rs. 1500.00", "Home phone", and "Reload Success" with "0771234567". The only difference is that they now hold up when the refresh runs late.